On the short-rent order detail screen the car photos sit under the wrong headings. Photos taken at pickup appear in the return section, and return photos appear under pickup. Each set should show under its own heading so users and staff can compare the car's condition correctly.

MineShortRentOrderDetailActivity has two success listeners. The one before afterImgLiveData probably delivers the pre-rental (pickup) images, but it assigns its list to binding.returnCarImgs. The afterImgLiveData listener assigns to binding.pickupCarImgs. So each layout variable gets the other set of photos, which explains the swapped sections. The simplest fix is to swap the two binding assignments where they sit. I prefer that over renaming the layout variables or changing which request feeds which LiveData, because the names already mean the right thing and only the wiring is wrong.

While I'm in those lines, I'll keep the round trip that re-serialises bsb.list() to JSON and parses it with a TypeToken<List<ShortRentCarImg>>, since the cast is unchecked. I'll route it through GsonUtil.fromJsonList, the list helper the recharge order screen uses for the same pattern. Its signature and behaviour still need a check. A test should assert that before-images end up in pickupCarImgs and after-images in returnCarImgs, including when one list is empty.